The mall test reaches the member-card list by launching PersonalMemberCardActivity directly, so it never checks what a user actually sees. It should travel the real route from the map, through the personal centre, to the cards. On the way it should confirm that the centre shows the purchased card in its member-card count.

Right now the mall test, after the order shows "已发货" and the backend holds one MemberCards entry for the user, calls Host.Launch on PersonalMemberCardActivity with no intent. That skips the map's left title button and the personal centre entirely. So nothing proves the centre's member-card entry works or that its count reflects the purchase. I want to start from MainMapActivity, idle briefly, and click top_bt_left. Then I follow into UserPersonalInfoActivity and wait until its m_PersonalItem has loaded. There I assert get_UserMemberCardCount is 1, matching the backend. Then I click ll_huiyuanka and follow into PersonalMemberCardActivity. The existing list assertions stay as they are, including the wait for two adapter rows.

The count has to be read only after m_PersonalItem is non-null, because the centre fetches it asynchronously. Checking it any earlier would be flaky. PersonalTest is also being reworked to open the centre from an intent, so I should check that the map still reaches the centre this way. While I'm in this file, the RadioGroup and Date imports look unused and can go.